The OTP view screen sometimes fails to refresh the code when a new period starts. The refresh triggers only if a countdown tick lands exactly on 60. If a tick skips that value, for example going from 61 to 59, the old code stays on screen and the countdown just keeps running. Also, after the screen is paused and resumed, neither the countdown nor an interrupted load starts again. The code should refresh reliably at each period rollover, and resuming should restore whatever was running before the pause.

Right now the ticker Runnable reads `otpManager.getRemainingTime()`, shows it, and calls `sendMsgLoadOtp()` only when `remaining` equals 60 and `otpManager.isRefreshable()` is true. Otherwise it reposts itself after 1000 ms. Handler delays drift, so a tick can miss 60 entirely, and then no reload happens for that period. Separately, `onResume` loads the OTP only the first time, guarded by `loginActivityStarted`. Nothing restarts the expiry ticker or a load cancelled in `onPause`, so a resumed screen sits frozen.

I could widen the equality into a range such as 58–60. That still depends on tick timing and could fire twice. A sturdier signal is that the remaining time goes up: it counts down within a period and jumps back up when a new one starts. So I keep the previous reading in a field, `lastRemaining`, and reload when the current value is greater than it. I also seed `lastRemaining` in `displayOtp()` before reading the code. Otherwise the first tick after a load would compare against a stale value from the old period and reload again right away. The refreshable check stays as it is. In `onResume`, when the screen was already started, I resend the load message if `isLoading` is still set, and otherwise restart the ticker with `startExpiryTimer()`. I probably need to confirm that `onPause` leaves `isLoading` true when it cancels a load.

Tests should check that a jump from 59 (or 61) to a higher value triggers exactly one reload. They should also check that steady countdown ticks never trigger one, and that the first tick after `displayOtp` doesn't reload. A resume after a pause mid-countdown should bring the ticker back, and a resume during a load should restart that load.